The order screens in the mine module take their colors, drawables and strings from com.module.ui.R rather than from the module's own R class. We want these screens to resolve resources through the mine module's R, so the module no longer reaches into another package's R for them.

In OrderReturnListActivity, two places use com.module.ui.R.color values. The first is the NoDataView empty-view setup, which calls setNoDataViewBackground with color_ffffff and setContentColor with color_101010. The second is setRefresh, which passes color_ffffff and color_333333 to setPrimaryColorsId. Other order screens and adapters in the module have the same pattern, including OrderNegotiationHistoryActivity, MyOrderChildFragment, MyPinOrderChildFragment, MyOrderChildAdapter and ClassLeftAdapter. So I am switching every one of them to com.fenvetia.du.mine.R in one pass rather than fixing this file alone. Doing them together keeps the module consistent, and no stray references to the other package's R remain.

The resource names do not change. The new references only compile if com.fenvetia.du.mine.R exposes the same IDs, either as the module's own resources or merged in from a dependency. I still need to check that color_ffffff, color_101010 and color_333333 resolve there. Any test for this is probably a build check. Beyond that, a visual check should confirm that the empty view and the refresh loading colors look the same as before.